Two failure paths in the dashboard's package download go wrong. When a downloaded package's SQL fails partway through the import, the user still sees the "complete" message, and the import should leave nothing behind, with no open transaction blocking later readers. When the topic list cannot be fetched, the spinner is empty, yet pressing download still tries to start a download for a topic that does not exist. It should instead tell the user to pick a topic. The web service's failure should also reach the caller as its message, not as an empty list.

The download button's click handler in GetDataView checks only G.checkPermission before it starts the animation. It then calls presenter.getData with this.topicItems.get(topics.getSelectedItemPosition()). With no topic list, nothing is selected, so that lookup has no valid position to read. I am adding a guard: if topics.getSelectedItem() is null, the handler shows the topic_not_selected snackbar and stops. For the import, the insertBookToDB progress callback treats currentBytes == -1 the same as completion and always shows R.string.complete. I am keeping the single completion branch and choosing the message up front, "er: not insert" for -1 and the complete string otherwise, so the animation is still reverted on both paths.

That only fixes the reporting. The import code itself probably needs a look too. A failing statement has to end the transaction with a rollback, not leave it open, and it has to report -1. Otherwise readers on other threads wait on the lock and half a package stays in the tables. On the service side, WebService.getTopics should return the server's failure message, such as "Internal Server Error", when the fetch fails, not an empty list. I will confirm how it behaves today.

In DownloadTest I want two cases. The first appends a tree row with an empty mirrorId to the fixture's tree.tsv and a topicTree row pointing at it. That makes the package's SQL fail. The test waits for the "er: not insert" toast, then reads getTopics from a separate executor with a 5-second timeout. This proves that no transaction is still holding a lock and that the topics table is empty. The second renames topics.tsv away. It asserts the spinner count is 0, clicks download, and expects the topic_not_selected toast. It also checks that getTopics returns "Internal Server Error".

Both tests change shared fixture files. I must restore them in finally blocks, writing the original bytes back and renaming topics.tsv back, so that other tests are unaffected.